When the phone has no connection or a request times out, logging in crashes the app. The same happens on other network-backed screens. A failed network call should leave the user on the screen with an error message, not kill the app.

Right now postLogin in LoginViewModel posts Resource.Loading and then calls LoginRepository.login directly. A network failure there raises an IOException, probably from the Retrofit suspend call. Nothing catches it, so it escapes the coroutine launched in the view model and the app crashes. Observers of loginLiveData only ever see Loading and never get a result. Many other view models make the same unguarded network call: the document ID proof, relation list, add member, EMI calculator, state list, introducer, double entry, group list and BM collect view models. They all need the same fix.

I'll wrap only the repository call in a try that catches IOException, posts Resource.Error with the exception message, and returns early. That keeps handleLoginRes as the single place that interprets an HTTP response. I'm not catching Exception broadly, because that could hide real bugs and coroutine cancellation. A test should make the repository throw IOException and check that the live data ends in Error without any crash.